The screen-building code repeats the same small node helpers in several places. This list file has its own private `label`, which emits a text node that takes a click only when a handler is passed. The player screens, the playlist detail parts and the app sections each carry their own copies of text, button, click, field, group and remembered-state helpers, and these copies differ slightly in signature. I want every screen to build its texts and buttons the same way, from one shared place, so a change to how nodes are emitted happens once.

Right now this file defines a private `label(composer: Any?, text, onClick?)`. It casts the composer to `s51` and emits through `ao1.emit`. If no click is given, the modifier is plain `n82.a`. If one is given, it wraps `n82.a` in a `bd3.handler(..., "click", ...)`. One helper covers both static text and tappable rows, so at each call site you can tell them apart only by whether a trailing lambda follows. Other files have near-identical copies: `PlayerScreens.label`, the `text`/`button` pair in the playlist detail file, and `AppSections.button` in Java.

The shared joins file already has `internal fun text(composer: s51, ...)` and `clickable`. I'll call that shared `text` for headers and artist names, and a shared `button` for title rows, "More options" and the playlist picker. I'll drop the local `label`. The shared versions take `s51`, not `Any?`, so each item lambda needs an explicit `composer as s51` at its first use. Later calls in the same lambda can reuse the smart-cast composer. I'm keeping text and button as two functions instead of one shared optional-click `label`. That makes each node's intent visible, and it fits the Java side, which calls `ScreenJoinsKt.button` directly.

Behaviour must not change. Text nodes still emit with `n82.a`. Buttons still emit with the same "click" handler, and the handler runs the given action and returns `Unit`. The `lg2` handler should still add the track only when `track` is non-null and always hide the sheet. A test should check that history headers and artists have no click handler, that the title and "More options" fire `onPlay` and `onMore`, and that the " (playing)" suffix still appears for the current track. The other files' copies get removed the same way.